In the daily control screen's save routine, the flag that tracks whether any diet entry was saved is named `b`. That name says nothing about its role. The routine should read clearly so that the success toast and the navigation home are obviously tied to "at least one update succeeded". Behaviour must not change.

The save path in ControlDiarioFragment opens a Diet helper and loops over listDietFinal. For each entry it sets isSave to 1 and folds the result of oDiet.update into a boolean using `update(...) || b`. Because the update call comes first, it still runs for every entry even after the flag is true, with no short-circuit skip. If the flag ends up true, the code shows the SaveControlDiary toast, finishes the activity and starts an Intent for HomeActivity. The logic is correct, but `b` forces a reader to trace the loop to learn that it means "any row updated".

I'm only renaming the variable, to anyUpdated, in its declaration, in the accumulation and in the condition. The operand order must stay as it is, because flipping it to `anyUpdated || update(...)` would skip updates after the first success. This fits the naming cleanups in the comparator adapter and the comparison fragment. No test change is needed. Any existing check that every selected entry is updated and that the toast appears only when an update succeeds should still pass.